The referral program presenter is hard to read and maintain because it calls helpers and types through short, unclear names. Parameter null checks, equality checks in the event classes, the class keys passed to the state machine's handlers, and the callback and stream types in connect and buildInitialState all use them. Nobody can tell at a glance which library types and functions are meant. I want these references to use their real, descriptive names, matching the sibling presenters and view models that are being cleaned up the same way. Behavior must stay exactly the same.

Today the presenter expresses library concepts through short names whose meaning is unclear. Every constructor and callback begins with ar0.e(value, "name"). The event classes' equals methods compare their fields with ar0.a. The handlers are registered with or0.b(SomeEvent.class) keys and anonymous xp0 implementations returning o60 streams. The reducer is a bq0 over o60 and ck0, and its scan step is an m70. The fab listener in buildInitialState extends cr0 and implements xp0. From the call sites these are clearly the parameter null check, null-safe equality, class-to-KClass lookup, the one- and two-argument function interfaces, the Rx Observable, the Rx BiFunction and the lambda base class. The names just don't say so.

Nothing is broken in behavior. The problem is comprehension. A reader has to hold a private mapping in their head, and the sibling files (NotificationsViewModel, ReferralRewardsOverview, RewardsMainViewModel) are moving to the descriptive names. Leaving this presenter behind would make the set inconsistent. The fix I want is a mechanical rename. ar0.e becomes Intrinsics.checkNotNullParameter, ar0.a becomes Intrinsics.areEqual, and or0.b becomes Reflection.getOrCreateKotlinClass. xp0 becomes Function1, bq0 becomes Function2, o60 becomes Observable, m70 becomes BiFunction, and cr0 becomes Lambda. The file then needs imports for io.reactivex.Observable, io.reactivex.functions.BiFunction, kotlin.jvm.functions.Function1/Function2, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal.

I could also introduce local wrapper helpers with friendly names that keep delegating to the existing short names. But that adds an indirection layer and diverges from the siblings, which reference the library types directly. Direct references are simpler and searchable. I'm deliberately not touching the other short names in this file (fl0, am0, ck0, h60, and calls like q, j and copy$default). Their intended meaning is less certain from context alone. Guessing wrong there could change which overload or type is bound. They can be handled separately once someone confirms what they are.

There are a few details to preserve exactly. The null-check message strings stay identical, including the odd "$receiver" name in the handler callbacks, because they surface in exception messages. The Init comparison in the reducer uses areEqual against Event.Init.INSTANCE and must stay a value comparison, not become identity. The scan callback keeps its method named a. Whether that lines up with BiFunction's declared method still needs a look before I rely on it compiling. Generic signatures must keep their variance, such as Observable<? extends Event>, so the state machine's on overloads still accept the handlers. The navigation mapper still returns null for everything except Close.

Other files that share these names are changing alongside this one, and I should check that nothing else in this file still refers to the old short names once the imports are in. Unused references would fail compilation rather than misbehave, so the build is the first gate.

For tests, I'd pin down the observable behavior that the rename must not disturb. Each event's equals should hold for equal payloads and fail for different ones, across ShareClick, CopyToClipboard, ProfileDownloaded, ProfileDownloadError, DisplayErrorDialog and UpdateErrorDialog. Passing null to the constructor and to connect should throw, with the parameter name in the message. A connect run should show Init producing the initial model followed by the profile download, a load failure arriving as ProfileDownloadError rather than terminating, and Close producing the close effect while other events produce none.